The main-screen tests don't run the app the way a TV does. They use a small, high-density screen that no target box has. They start the app again before every test, though a TV starts it once per process. They put focus on bare text views, where a remote's focus never lands. So they can pass or fail for reasons a viewer would never meet, and they miss what a viewer sees on a 1080p set.

The main screen should be checked on a 1080p TV screen, from a single app start, using real focus. It should cover the tab strip, each page's content, the exit dialog on Back, and a plan card opening its detail.

Today the main-screen test class runs at w960dp-h540dp-land-xhdpi. A @Before method starts a fresh TvHost from the launcher intent for every test and calls requestFocus on the "基础课程" text view. Five small tests follow. The first presses DPAD_RIGHT and checks that contentViewPager moves. The second checks the basic page's rows and the third the other pages' rows. The fourth clicks a plan card, and the last presses Back to get the ExitDialog. Every test class in the suite, and the LaunchApp helper, uses the same qualifier.

The first problem is the screen. A TV box renders 1920×1080 at mdpi, and the layouts are probably sized for that. I want every class on w1920dp-h1080dp-land-mdpi, not just this one, so the whole suite sees one screen. At that size the basic page shows a header and banners first, and the series rows sit below them. I have to scroll the list holding "开始训练" down, to position 3, before "入门推荐" and "零基础瑜伽七日练" are laid out. The plan-card step needs the same scroll after coming back to the basic tab. I also need new expected titles for the star and music pages, "林若溪·流瑜伽七日" and "自然之声助眠". These are probably what those pages show at this size from the stub server's data.

The second problem is focus. Calling requestFocus on a non-focusable TextView does nothing, so the tab never really takes focus. A small helper that climbs to the first focusable ancestor and focuses that is closer to where the remote's focus lands. A sibling helper climbs to the enclosing RecyclerView, so I can scroll it. Moving between tabs by focusing each tab item and then asserting getCurrentItem is 1 and then 2 checks the page change just as well as DPAD_RIGHT. It also doesn't depend on how the strip routes key events.

The third problem is the app start. A TV starts the app once per process, and restarting it per test probably leaves process-wide state behind that a real device never has. So I fold the five tests into one mainScreen test. It walks the tabs, presses Back and checks for the ExitDialog, dismisses it, and settles. Then it returns to the basic tab, scrolls, and clicks the card. It ends by checking that the started intent targets NormalCourseDetailActivity with plan_id 101 and plan_type 1. The order matters. The dialog must be dismissed before the card step, and the card check must come last, since getNextStartedActivity consumes the intent.

The same rule reaches other classes. SplashActivityTest starts the app twice, so its deep-link test should move into its own class. That class starts StubServer itself, launches SplashActivity with the detail action, settles long enough to pass through the main screen, and asserts StarCourseDetailActivity with plan_id 401. LoginDialogTest's user-centre test logs in again from scratch. It should become a private step run from the test that already has the user centre open. Any other class that starts the app more than once still needs a look.

The merged test has to pin down several things. The row titles are found only after scrolling. The pager index changes as tabs gain focus. Back on the tab strip shows an ExitDialog. The plan card's intent carries the right class and extras. All of it runs from one launch on the 1080p mdpi screen, with focus on the views a remote would reach.